HTTP requests sometimes fail without anyone finding out. If the connection cannot be set up, because the URL is malformed or opening it throws, the caller's handler gets no error and the connection manager is never told the request finished, so it stays tracked. Photo uploads can send corrupted data, and a non-success HTTP response is silently ignored. Connections and file handles can also stay open after errors. Every request should end with either a result or an error reaching the handler, always report completion, and release its resources.

In `run()`, both the regular request path and the UPLOAD path set up the connection inside a try block. A `MalformedURLException` or `IOException` there ends in a bare `return`. In the UPLOAD branch it is not even logged. That return skips the trailing `HttpConnectionManager.getInstance().didComplete(this)` and never sends `DID_ERROR`, so the caller waits forever and the manager probably keeps the connection in its bookkeeping. I'll add a small private helper that sends `DID_ERROR` with the exception when a handler is set and then calls `didComplete`. Every setup catch will log and call it before returning. That is less invasive than restructuring the early returns to fall through to the common tail, which would run the request body against a half-built client.

The upload loop has a real data bug. It reads into `buffer` up to `bufferSize` bytes but writes `bufferSize` bytes, not `bytesRead`. When a read returns fewer bytes than asked, stale buffer contents go onto the wire. Writing `bytesRead` fixes it. The `FileInputStream` is only closed on the happy path. If `getOutputStream()` or any write throws, it leaks. I'll wrap the stream work in try/finally that closes it. The existing close inside the block stays, and a second `close()` on a `FileInputStream` is harmless.

After the upload, `is` stays null for some response codes, probably non-success ones. Today that means no callback at all. I'll add an else branch that logs the code and sends `DID_ERROR` with a string of the form "HTTP_ERROR_" plus the code, so handlers get something they can show. In the outer `catch (Exception err)` I'll disconnect `httpURLClient` when it is non-null, since the normal disconnect is skipped on a throw. After the try/catch I'll shut down `httpClient`'s connection manager when it is non-null, so the Apache client releases its pool whichever path ran. I still need to check that `httpClient` and `httpURLClient` are fields or variables visible at that point, and that handlers accept a String payload for `DID_ERROR` as well as an exception.

Tests should pin down several things. A malformed URL on both the regular and upload paths yields exactly one `DID_ERROR` and one `didComplete`. Uploading a file whose size is not a multiple of the buffer produces a body containing exactly the file bytes. A non-success upload response delivers the "HTTP_ERROR_" message. An exception mid-upload still results in an error message and completion.